LanguageFragment does not compile against the Java BaseFragment it extends. Its content-layout override and its language-skills request handler do not fit the base class's API. The fragment should build again and behave as before: it shows the work-experience layout and loads the language-skills list.

BaseFragment is a Java class that declares getContentLayoutId() as a protected abstract method returning int. LanguageFragment tries to satisfy it with a Kotlin property, contentLayoutId, with a protected getter. Kotlin cannot override a Java method with a property, so the class never implements the abstract method and the build fails. The fix is a plain function override of getContentLayoutId() that returns R.layout.fragment_work_experience. Visibility can stay protected through inheritance. I keep the same layout so the screen does not change.

The request to HRApi.getLanguageSkillsInfo passes an explicit <Any> type argument to getNewHandler. That probably no longer matches how getNewHandler is declared, so I drop it and let the compiler infer the type from ResultGetLanguageInfo::class.java. I still need to check the real signature of getNewHandler. Other Kotlin fragments on this base class probably need the same two fixes. A test should confirm the fragment inflates its layout under the CommonActionBar and fires REQUEST_GET_LIST.